The domain models for the Dtno data sets use property names that differ from the response fields they are mapped from. For example, etfCode holds stockId and buyAndSellQuantity holds volume. Rename the model properties to match the response field names, so the mapping stays easy to trace and consistent across repositories.

Today this repository turns each response into a Dtno72605141 and renames fields along the way. stockId becomes etfCode, stockName becomes etfName, stockId1 becomes stockCode, and volume becomes buyAndSellQuantity. Whoever reads the model has to translate back to the response to know where a value comes from. The same drift shows up in sibling repositories (code/name, priceChange, ratingScore, hedgeBuy), and those are being aligned at the same time. So I am renaming the model's properties to stockId, stockName, stockId1 and volume. transactionAmount and etfType already match and keep their names.

The conversions stay the same. Strings still default to empty through orEmpty(). volume and transactionAmount still fall back to 0L when missing or unparsable. Because the data class constructor parameters change, every caller that reads etfCode, etfName, stockCode or buyAndSellQuantity probably needs to be updated, and I still need to check those call sites. A test should confirm that each response field lands in the property with the same name, and that the 0L and empty-string defaults still apply.